When saving a reduced-feed entry, typing a quantity that is not a valid number (for example a lone "." or "1.2.3") gets past the form check, which only requires the field to be non-empty. The parse then throws and the screen crashes instead of telling the user what went wrong. Invalid quantities should produce a clear number-format message and leave the form open so the user can fix the value. Separately, the cursor used to load an existing feed for editing should be released once it is no longer needed.

Right now submitForm validates the date, quantity, feed name, remark, site, pond and the two "specific to" spinners, then calls saveFeed and finishActivity. According to the doc comment on saveFeed, the quantity must be something Float.parseFloat accepts or a NumberFormatException is thrown, and submitForm only checks that the text is not empty. So input like "." passes validation and the exception escapes submitForm, which probably crashes the activity.

I could tighten the quantity validation so it checks parseability up front. But the contract is already written in terms of the exception, so the smaller change is to wrap saveFeed and finishActivity together in a try and catch NumberFormatException. On that exception I show FormHelper.showToast with R.string.number_format_error. I still need to confirm that string resource exists. Keeping finishActivity inside the try matters: the screen should only close after a successful save. I also update the saveFeed comment so it describes the new handling. One edge case needs a look. If saveFeed writes anything before parsing, a partial write could already have happened when the exception is thrown. It is worth checking where the parse sits in both the insert path and the updateFeed path.

In the edit-mode load, feedPriceCursor is passed to reducedFeedsAdapter.buildModelInstance and then never closed. I close it with FormHelper.closeCursor right after the model is built, since nothing after that reads from it. A test should enter a non-numeric quantity, submit, and check that the number-format toast appears, the activity stays open and nothing is saved. Valid input should still save and finish as before.